In the effect editor, pressing cancel on the opacity seek bar puts the preview overlay back to the opacity it had when the bar opened. The stored effect parameter is instead reset to the default. The saved photo then differs from what the user sees. Cancel should leave both the preview and the saved result at the prior opacity.

Right now onCancelBtnClick sets the alpha on mEffectImageView from mLastOpacity / 100f, so 80 gives 0.8f. It then hides the seek layout. After that it writes EFFECT_OPACITY_DEF into mCurrentMakePhotoBean under "EffectOpacity". The preview and the bean now disagree. Any opacity the user set before opening the bar is lost in the saved output, while the screen still shows it. The fix is to write String.valueOf(mLastOpacity) into the bean so it matches the restored alpha. The comment above should say that too.

Hard-coding the default is only correct when mLastOpacity already equals it. Using mLastOpacity covers that case and every other one. I still need to check that mLastOpacity is always set when the bar opens, and that it uses the same 0–100 scale the bean expects. A test should open the bar at some non-default opacity, drag, cancel, and assert that the bean's "EffectOpacity" equals the opening value.